In the SurveyArt column-head drawing code, the local variable for the head swatch's side length is named `sw2`. The name says nothing about what it holds, which makes this dense layout arithmetic harder to follow and maintain. Rename it to something descriptive. The drawn output must stay exactly as it is: same swatch positions, sizes and code label placement.

The code computes the swatch side as the smaller of `colW - 2` and 5. It then uses that value for the liquids split swatch (two rounded rects, one `0.6F` and one `0.5F` of the side wide, the second offset by half the side), for the plain square swatch, and for the vertical offset `ly` where the target's code is placed under the swatch. The name `sw2` reads like a second stroke width or a half-size. It is really just the swatch size, so I'm renaming it to `swatchSize` at every use in this block.

This is a pure rename, so I'm leaving the arithmetic exactly as it is. That includes the liquids halves, which overlap because 0.6 plus 0.5 is more than 1; changing that is a separate question. It also includes the staggered `ly` offset, the `room` calculation and the comment above the declaration. The variable is local to this loop body, so nothing else needs to change. I should check that no other `swatchSize` is already in scope there, so the new name doesn't shadow or clash with it. The longer name pushes some `roundedRect` calls onto longer lines, which is acceptable. Because behaviour doesn't change, the thing to pin down is that the code compiles and the rendered column heads are identical before and after, ideally with a snapshot comparison if one exists.